The privacy agreement description screen still depends on the older resource and configuration helpers: its own layout and view lookup call, the SdkResources bitmap loader and channel list, and the old sizing call for the dialog. Other screens, such as the gift screen, already read the theme through SdkConfig, and the rest are moving to one common set of helpers. This screen should use that same set, so the older helpers can be retired and the SDK builds against one consistent API. Users should see no difference. That includes the liuyan theme, in both portrait and landscape.

Right now onCreate in XYPrivatDescriptionActivity inflates activity_x_y_privat_description and finds its views through ResourceHelper.getResourceId. It loads the back arrow through SdkResources.loadBitmap and decides the liuyan special case by checking SdkResources.channels. It then sizes descriptionLayout with ViewDecorUtils.setUISize. All of that ties this screen to helpers the rest of the SDK is leaving. The gift screen already imports SdkConfig, checks SdkConfig.themeDir for "liuyan" and loads its bitmaps through SdkConfig.loadBitmap. The real-name and public-center screens are moving to the same calls, so this activity would be one of the last users of the old entry points.

The fix is a straight move to the shared names. SdkResources gives way to SdkConfig, for both the bitmap and the theme check. Every layout and id lookup goes through ResourceHelper.getResourceIdByContext. The dialog sizing goes through ViewDecorUtils.setSizeAndBackground. That is the call the other screens use, and it takes the same context, view, width, height and background arguments. createSquareDrawable is already what this screen uses for contentLayout, so that part stays as it is. I could keep thin forwarding wrappers under the old names so this file stays untouched. But that would leave two spellings of every helper alive, and the point of the work is to have one. Whether the old SdkResources and setUISize can go away completely still needs a look across the other callers. I won't assume it here.

The behaviour must come out identical. The liuyan checks stay split the same way. In portrait, background becomes an empty string. In landscape, descriptionLayout gets the fixed 450 by 370 size, and contentLayout gets a rounded XYTheme.transparent drawable. Every other case uses XYTheme.bigdialogbackgroundColorWidth and XYTheme.bigdialogbackgroundColorHeight with XYTheme.backgroundColor. The back button stays visible and the close button stays hidden. The early return for a null or empty agreement list is not touched either.

One semantic point needs care. The old check asked whether the channel list contains "liuyan". The new one asks whether the theme directory contains it. That matches what the gift screen already does. Still, I want to confirm that a liuyan build really sets themeDir to a value containing that substring. Otherwise the portrait and landscape special cases would quietly stop applying. Likewise, the portrait liuyan path passes an empty string as the background. setSizeAndBackground probably handles an empty name the way setUISize did, by setting no image, but that is worth checking rather than assuming. The back arrow asset name, xyyou2_gray_back.png, is unchanged, so SdkConfig.loadBitmap only needs to resolve it from the same place.

Other files need the same treatment in the same pass. XYRealNamedActivity switches the same calls and the liuyan check. XYPublicCenterActivity reads orientation through SdkDialogs.isLandscape. XYGiftActivity moves to setSizeAndBackground, createSquareDrawable, applyTextColors and the com.google.gson imports. Any remaining screens still calling the old names have to follow, or the build breaks once those names are removed.

A test should open this screen in four cases: liuyan in portrait, liuyan in landscape, and a non-liuyan theme in each orientation. In every case the layout should inflate and all six views should resolve to non-null. In liuyan landscape, descriptionLayout should be 450 by 370 with a transparent inner drawable. In the other cases it should use the theme dimensions and backgroundColor. The back arrow bitmap should be non-null. With an empty agreement list the screen should still open without an adapter attached.